Native ad adapters are never told when their ad's views have been put on screen or taken down again, so a network cannot register those views for clicks and impressions or release them. Adapters also need to say how tall, in dp, their media must be, not just that some height is needed.

Right now MediationNativeAd is a plain holder of assets on top of AdAgent. Its one hook, createMediaContentView, returns null by default. Nothing tells the adapter when its assets are laid out, or when they leave that layout. Adapters such as StartIoNativeAd already work with the SDK's NativeAdView and with AdEventListener2, so they need a point where they get the rendered view, its container, the asset views and the listener. That lets them register with the network and report clicks and showings. They also need a matching point to unregister when the ad is detached. I'm adding both as open methods with empty bodies rather than abstract ones, because many networks need neither and shouldn't have to stub them out.

mediaContentHeightRequired is a Boolean today, which can't carry an actual size. I'm turning it into an Int height in dp, with 0 meaning none. Every adapter that sets it to true, and the renderer that reads it, probably needs updating to match. A test should check that the rendering hook runs once after the views are in place, that the detach hook runs when the ad is removed or the view is reused, and that a nonzero height is applied while 0 leaves the media alone.